The view-binding classes for our activities are inconsistent in how they name the parameter of the debounced click callback. Most use `clickedView`, while at least one uses a bare `v`. The code is functionally fine, but the mismatch makes these near-identical binding classes harder to scan and compare, and it invites further drift. We want one parameter name for the `doClick` override in every binding class, including the configuration screen's seven click handlers, so the files read uniformly. Click behaviour must stay exactly as it is.

In this binding class, each of the seven views is found with `Utils.findRequiredView`: the return image, the hint row, the minus, minus-4, add and add-4 checks, and the affirm text. Each is stored in its own field and gets a `DebouncingOnClickListener`. Every `doClick(View clickedView)` simply forwards to `target.onClick(clickedView)`. Behaviour is fine. The only issue is naming. The other binding classes I am aligning (equipment record, BLE, register, perfect-information) use `clickedView` in some places and `v` in others, so a single name has to be picked and applied everywhere.

I'm going with `clicked`. It is short, still says what the argument is, and replaces both existing variants rather than favouring one. An alternative would be to leave this file as is, since it already uses `clickedView`, and only fix the `v` outliers. But this file would then differ from the rest of the set again, so I'm renaming all seven handlers here too. Each rename touches both the parameter and the argument passed to `target.onClick`. Missing one half would fail to compile, so the compiler catches any slip. The parameter is local to each anonymous class, so it cannot clash with the outer `view` variable, the `source` parameter, or the stored fields. Nothing outside the anonymous classes refers to these names.

The same rename also has to go into the sibling binding classes so the whole group matches. There is no behavioural effect to pin down in a new test. The check is that the project still compiles and that existing UI or instrumentation tests still route each tap to `onClick` with the same view as before.